The mode fragments' onMessageProc handlers detect a released back key by comparing the event type against the bare number 1 and the event subtype against the bare number 2. Nobody can tell what these numbers mean without digging into the widget event package. The checks should say "key event" and "key up" in readable form, with behaviour unchanged.

Right now the onMessageProc override here tests `1 == event.getEventType()`. If that holds, it reads the key arguments and calls HFModesManager.returnMode() only when the key code is KeyEvent.KEYCODE_BACK and `2 == event.getEventSubtype()`. The same literal pair appears in many other mode fragments, some with comments explaining that 1 and 2 mean a key event and a key release. The hmi.packages.HPWidgetEvent class probably already has nested HPWidgetEventType and HPWidgetKeyEvent holders, with eWidgetEventType_Key and eWidgetKeyEvent_Up. I'll import those nested types and compare against the named values. That reads better than defining local constants in each fragment, and it keeps one source of truth.

The behaviour must not change. Before relying on this, I still need to confirm two things: that those named values equal 1 and 2, and that they are int constants, so the == comparison against getEventType() and getEventSubtype() still works the same way. The other fragments with the same pattern should get the same treatment so the code stays consistent. A test should check that a back-key release still returns from the mode, and that a back-key press or any non-key event does not.